ContentSettingsKey, the protobuf message type for stremio.core.types.ContentSettingsKey, does not build against the real pbandk runtime. Its imports point at a package called `unnamed` with short, unclear names. Its descriptor is untyped, and its size, merge and decode helpers are called in forms that pbandk's Message API does not offer. The class should be a proper pbandk Message with the same four fields, tag numbers, encoding and merge behaviour, so that it compiles alongside the other message types in the core types package.

Right now every runtime type this class touches comes from `unnamed`: the message interface sa4, its companion na4, the descriptors ua4 and h52, the decoder ta4, and the helpers hp4, ou3 and s70. The descriptor is declared as a bare ua4, but pbandk's MessageDescriptor takes a type parameter. protoSize is computed through hp4.t(this), and merge and decode pass `this` into protoMergeImpl and decodeWithImpl explicitly. The field list is built with ou3(4) and wrapped with s70.o before it reaches the descriptor. None of these fit pbandk's signatures.

I'll point each short name at the matching pbandk type through an import alias: sa4 becomes Message, na4 becomes Message.Companion, ua4 becomes MessageDescriptor, h52 becomes FieldDescriptor, t42 becomes Type.Enum, c52 becomes Type.Primitive.String, ta4 becomes MessageDecoder and ee7 becomes UnknownField. That keeps the field registrations and the tag-number comments untouched and makes a wrong mapping easy to spot. I could rename everything to the pbandk names instead, but that rewrites the whole body for no change in behaviour, so I'm leaving it for later. The descriptors become ua4<ContentSettingsKey>. The lazy protoSize falls back to super.protoSize. plus takes a nullable sa4 and calls protoMergeImpl(other), and decodeWith calls decodeWithImpl(u). The fields become an ArrayList of FieldDescriptor<ContentSettingsKey, *> that goes straight to the descriptor, with no wrapper.

The init order has to stay as it is: the companion's descriptor is assigned only after all four fields are added. protoMergeImpl and decodeWithImpl now have to be extension functions, so wherever they are defined needs a look. Tests should check that an encode/decode round trip keeps tags 1 to 4 and unknown fields intact, that `plus(null)` works, and that the id stays null when it is absent.